IntegerLiteralType stores its lazily computed supertypes in a field typed as the unclear class `pvb`. That hides the standard lazy contract and makes the field hard to read or pass around. It should be a plain Kotlin `Lazy`, matching how the rest of the codebase is being cleaned up.

Right now the constructor wraps a `zd0` computation, built from `this`, in `new pvb(...)` and keeps the result in `supertypesLazy`, which is typed as `pvb`. What that class guarantees about thread safety or caching is unclear from the name. The same wrapper shows up in other places that I'm moving to `Lazy`: TextLayerStyle, FileDataStore, a local in ComposeUtils3, and `ri8.n` in ComposeContentLambda2. So I'll declare the field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy(supertypesComputation)`. Keeping the field's type as `pvb` and only renaming it wouldn't help, because callers would still depend on the opaque type.

`LazyKt.lazy` defaults to synchronized mode. It should match the old wrapper if `pvb` was the usual synchronized lazy, but that needs a look. `zd0` has to satisfy `Function0` for the call to compile. Any readers of `supertypesLazy` elsewhere also need checking, since they should only be using `getValue()`. A test should check that the supertypes are computed once and then returned the same on every access.